The Issue 9 page tests only check that each page opens, lists its tracks, plays, pauses, skips back and shares. They never use the rest of the page's controls, even though the first page's test and the Issue 11 page tests are moving toward covering them. Every page should get the same full check of its controls, so that a broken page does not slip through.

Right now Issue9PagesTest has its own private deliverToService. It loops over shadowOf(app).getNextStartedService(), calls service.onStartCommand only for AudioService intents, and idles the main looper after each one. Audio588484Test has dropped its broader copy of the same loop that also runs SetRingtoneService, along with its own host setup and context-menu helpers. PageTest now owns prepareDevice, which sets up mounted storage, the descriptor transform, the paused background executor and the media provider, and only once per test. It also owns a shared deliver that hands intents to both services.

In this file I drop deliverToService and the ShadowLooper import and call the inherited deliver. I also end the shared scenario by passing the activity to usesItsControls, the same way the Issue 11 tests now wrap opensListsAndPlays. Keeping a private copy that ignores SetRingtoneService would quietly break once the controls start ringtone work. The calls to deliver after pause and prev still have to leave the service Paused and on titles[0], so the earlier assertions still hold with the wider delivery. I still need to confirm that usesItsControls prepares the device itself, or that it is harmless after the share intent has already been consumed. The test should pin the pause and prev state, the share text "Listening to " plus the title, and then every control on all six pages.